In the POI setup inside `ProfileScene`, the rails configuration sits in a variable called `conf0`. Inside the loop that follows, each per-profile configuration is called `conf`. The two names look alike, which makes the method hard to read. The rails entry should have a name that says what it is, with no change in behaviour.

The method builds a `Poi` and fills an `Array<PoiConfiguration>`. It first adds one configuration for the rails: no anchors, a position worked out from `profileWidth`, `profileHeight / 3` and half the measured width of `bottomRailVertices`, an identity rotation, id "POI_config_rails" and name "Montants". It then loops over `profile.count`, creating a `conf` for each profile. Calling the rails entry `conf0` suggests it is the first of that loop's series, which it is not. It is a separate kind of entry, so I rename it `railsConf` to match its id.

This is only a local rename. The name is used by the lines that set its fields and by the `configurations.add` call, and all of these are updated. The values, the order they are added in, the id and the name stay exactly the same, so no other code needs to change. No new test is needed. Any existing test on the POI configurations, such as their order and their ids, should still pass unchanged.